In the company statistics screen, tapping the monthly or yearly time tab opens a picker, but the time span switches as soon as the tab is tapped. If the user dismisses the picker without choosing, the old selection's data no longer matches the time span. The span should change only when an option is actually picked.

Right now the tab click handler writes params.timeSpan directly inside the switch: 1 for position 0 (monthly) and 3 for position 1 (yearly). Only after that does it open the titled list popup. The popup's clickPostBack sets params.remark and reloads, but only when bean is non-null. So a cancelled or empty pick leaves params.timeSpan changed while params.remark still holds the previous choice. The next load, from any other trigger, then probably sends a mismatched pair.

My fix is to work out the span in a local variable, starting from the current params.timeSpan, so any other position leaves it unchanged. I copy it into a final local for the anonymous listener and assign it to params.timeSpan inside the non-null branch, next to remark. That keeps the two in step.

A test should check that dismissing the popup leaves timeSpan unchanged, and that picking an option sets both fields and reloads.